Composable calls inside the activity's content need to reach the activity's view models, but right now nothing links the content's views to the activity as their view model store owner. View models should come from the hosting activity, so they share its store and are cleared when it is really destroyed.

At present ComponentActivity is itself the ViewModelStoreOwner. It clears its store on ON_DESTROY unless the activity is changing configurations. But no view in its window carries a pointer back to it. In ViewLocalRemember, when no owner has been provided, the owner is built from the LocalView through ViewLocalFactory.create. That means a composable does not find the activity's store. I want that fallback to walk up the view tree and take the nearest view tagged with R.id.view_tree_view_model_store_owner. For the walk to reach anything, the activity has to tag a view that every content view sits under.

The decor view is the natural place for the tag. So I override setContentView(View) to tag getWindow().getDecorView() with this before calling super. That way the tag is present as soon as content is attached. Other setContentView overloads may also need a look. A test should check that a view inside the content resolves to the activity. It should also check that a view outside any tagged tree gives back null.